Adding someone who is already a friend from the friend search screen should not look like it worked. Today the app does not clearly refuse the repeat add. It should show "添加失败" and leave the search screen open, so the user knows nothing changed.

In the chat test, the user first adds 13800000001 as a friend. The search screen then finishes and the server's friends state holds "3|1". Nothing yet checks what happens when the same person is picked a second time. The confirm handler probably treats any reply as success and closes the screen. It should look at whether the add was refused and, if so, show "添加失败" and keep the activity alive so the user can choose again. That handler and the server's answer for a duplicate add both still need a look.

I'll extend the existing test instead of writing a new one, since it already has the friend in place. It reopens the search from friends via R.id.addFriend, types the same nickname, and waits. It then ticks the first result's checkbox and presses config. It asserts the toast text and that the activity is not finishing. The recent-chats check afterwards should still pass.